Two file helpers misbehave on failure. The file copy leaves its input and output files open if reading or writing throws partway through. The bitmap save returns the image path even when the file could not be opened or the bitmap was not written, so callers cannot tell a real saved image from a failure. Streams should always be closed, and a failed save should return an empty string.

Right now the copy method opens a FileInputStream and a FileOutputStream and closes them only on the normal path, after the chunked copy loop. If read or write throws, the outer catch prints the stack trace and the method returns false, but neither stream is closed, so file handles leak. I'll wrap both streams in try-with-resources so they close on every path. The explicit close and flush calls can stay; closing these streams a second time does no harm, and the true/false return contract stays the same. The image save method already closes fos in a finally block, so I'll leave that structure alone.

The save problem is different. The method ignores the boolean that Bitmap.compress returns, and its IOException catch only logs before falling through to return imageFile.getAbsolutePath(). I'll return "" when compress reports false and also from the catch. Both early returns still run the finally block that closes fos. I'm using an empty string rather than null so that callers that treat the result as a String don't crash, and I'll update the comment above the final return to match. Callers probably assume any result is a usable path, so they still need a look to handle "". Tests should check that a failed compress yields "" and that a copy which fails mid-write returns false with both streams closed.